The filter category binding class does not build against the project's real data-binding types. It declares and casts the observed category items as `androidx.lifecycle.K_2`, a type whose meaning is unclear. It also calls its RecyclerView adapter through a `bindingadapter.BindingAdapters` class, while sibling bindings use `app.binding.DataBindingAdapters`. The class should observe the view model's category items as ordinary `LiveData` and push them into `firstRv` through the shared adapter class, so the filter screen compiles and rebinds like the other screens.

Today `onFieldChange` casts local field 0 to `androidx.lifecycle.K_2`, and `onChangeViewModelCategoryItems` takes that type. `executeBindings` holds `viewModelCategoryItems` in a variable of the same type. The comments already say this object is the LiveData whose value change sets flag 0x1, so the odd type name is probably just wrong rather than meaningful. Other bindings that are changing alongside this one, for color, delivery address and card info, move from the same `K_2` name to `androidx.lifecycle.LiveData`. I will use the fully qualified `LiveData` in all three places so the cast, the parameter and the local agree.

The adapter call has a similar problem. `setFilterCategoryItems` is reached through `bindingadapter.BindingAdapters`, but another filter binding already imports `app.binding.DataBindingAdapters`. I will switch the import and the call site to that class. That keeps one adapter home rather than adding another bridge class. I still need to confirm that `DataBindingAdapters.setFilterCategoryItems` exists and accepts a RecyclerView plus a possibly null `LiveData`. That matters because the call runs whenever `dirtyFlags & 0x7` is nonzero, even when the view model is null.

The dirty-flag logic stays as it is. Field id 0 marks 0x1, and any of the three bits triggers a re-read and a rebind. A test should check that posting a new value to the view model's category items produces a rebind that reaches `firstRv`. It should also check that a null view model passes null to the adapter without crashing.